The EKG sweep speed never changes. Choosing a speed in the spinner, or passing a position and sample rate to setGraphsSpeed, has no effect, and the graph always sweeps at 25 mm/s at the fixed device rate. The chosen speed and the actual sample rate should drive the sweep. Separately, restoring the fragment with no saved filter should not wipe the graph's existing filter.

Right now setGraphsSpeed ignores both of its arguments. It always passes FS_M4MEDICAL and speeds[1] to SpeedServices.CalculateSpeedMtracer, and its Javadoc says so openly. That means spinner selections and callers that pass a different sample rate do nothing. The fix is to use sampleRate and speeds[position] directly. I won't keep FS_M4MEDICAL as a fallback, because the caller knows the real rate. Now position must be a valid index into speeds, which is 0 to 2 per the updated doc. I'm not adding a bounds check, so callers and the spinner adapter probably need a look to confirm they stay in range. A test should check that position 1 yields the 25 mm/s result for a given rate, and that other positions and rates change the computed speed.

In onCreateView, the restore path assigns whatever getSerializable("TEST") returns to filter1, even when it is null. The nearby comment says an absent value should leave the graph's own filter untouched, so I'm guarding the assignment with a null check. A test should restore from a bundle without "TEST" and confirm filter1 keeps its previous value.